The Lottie styleable class is imported under the alias f0_2 in this result-listener file. The name says nothing, so the obtainStyledAttributes call reading LottieAnimationView attributes is hard to follow. It should refer to the styleable class by a readable name, with behavior unchanged.

Today the file imports com.airbnb.lottie.R.styleable as f0_2. Its one visible use is obtainStyledAttributes(attrs, f0_2.LottieAnimationView, 0, 0) inside LottieResultListener. The alias hides that this is the Lottie styleable array, so anyone reading the later check on attribute index 3 has to go back to the imports to learn what is being read. I will drop the alias and import styleable under its own name, then write styleable.LottieAnimationView at the call site. Behavior does not change: the same attribute array is obtained, and playback still depends on getBoolean(3, false) being false and a pending playRequest.

I will import styleable directly rather than fully qualify it at the call. That keeps the line short and matches the other imports. I still need to check the rest of the file for other f0_2 references, and for any local name that would clash with styleable. The build is the real check. A test could assert that the playback path still runs when that attribute is false.